Uploading a FastConver template through /template/newForFile stores the file in the template directory under the uploaded file's original name. If a second template is created from a file with the same name, it overwrites the first template's file on disk. The first template then silently points at the wrong content. Each uploaded template needs to keep its own file, so that two templates made from same-named uploads each keep the bytes they were created with. The template test should also cover this.

Right now the newForFile handler in TemplateManageController strips the uploaded name down to its file-name part with FileUtil.getName. It writes the stream to templatePath plus that name using FileUtils.copyInputStreamToFile, and records the same bare name in the entity's path field. The name is the only key. Two uploads called, say, report.ofd land on the same path, the second copy replaces the first, and both TemplateEntity rows end up with path "report.ofd" referring to the later bytes.

The fix is to make the name on disk unique while keeping the original name readable. I'll prefix it with a random UUID with its dashes removed and an underscore, and store that full stored name in path instead of the original. The entity's path is already relative to templatePath, so anything that resolves the file by joining the two probably keeps working. I still need to check the other readers of path (preview, generate, delete) to confirm none of them assumes path equals the user's file name. Keeping FileUtil.getName in front of the prefix leaves the existing file-name stripping unchanged.

I could instead detect a clash and refuse, or append a counter. But refusing breaks a legitimate workflow. Counters need a check followed by a write and can still race. A random prefix needs no lookup and keeps the original name visible after the underscore, which helps anyone inspecting the directory. Existing rows whose path holds a bare name still resolve, because nothing rewrites them.

For edge cases, the existence and non-zero-length check after the copy still guards the insert and runs against the new path. Files from earlier uploads stay where they are. A very long original name gets 33 extra characters, which I don't expect to matter here.

The test in TemplateManageTest should upload a second file under the same tag.ofd name but with different content, "other-bytes", and a different template name. It should then list templates by the tag and map each id to its path. Next it reads both files from the configured agent.youhong.template.path, injected through @Value. The first template's file must still read "ofd-bytes" and the new one "other-bytes". That pins down both that the bytes are not overwritten and that each row's path resolves to its own file. The test method needs to declare IOException because of Files.readString, and the class Javadoc should mention the repeated upload.